MainActivity still routes the persistent reading notification through PermanentNotificationControl, but notification handling now lives in ReadNotificationManager, and the activity must use it. That covers showing the notification for the last played record and book, and the one-time need-init check after history sync. Otherwise the activity drives a different object than the rest of the app and the init flag can get out of step.

Right now MainActivity talks to PermanentNotificationControl in two places. showPermanentNotification passes the PlayRecord and BookInfo to its showNotification. The "history_synchroniz_success" branch returns early unless isNeedInit() is true; otherwise it clears the flag with setNeedInit(false), removes the floating continue-read bar and calls loadRecentReadBook. The guard runs before the clear, so the reload happens at most once per init cycle. That only holds if the singleton that reads the flag is the same one other code sets it on. If notification state has moved to ReadNotificationManager, reading it from the old class breaks that assumption.

I'll swap the import and the three call sites to ReadNotificationManager.getInstance(). I'm assuming it offers showNotification(PlayRecord, BookInfo), isNeedInit() and setNeedInit(boolean) with the same meaning, and I still need to check that. I also need to check where the flag is first set to true and whether anything else still references PermanentNotificationControl. A test should cover two sync-success events: the first clears the flag and reloads the recent book, and the second returns without reloading.